Command's setter for attaching the request payload is changing its name, and every command builder has to follow. This one builds the dev/opera commands: the IPC id request on port 8090, get_videos, del_videos, view_video, the realtime-view command and view_img. Until it uses the new name, it no longer lines up with Command and the other API versions. After the move, each command must carry the same payload it carries today, with the same paths, priorities, timeouts and listeners, so requests reach the device unchanged.

Right now each Opera v3 command is built with newRemoteCommand, newAutoCommand or a plain Command around a CoAP message, and its request body is attached with setTag. The bodies are an IpcIdPayload, the caller's JsonPayload, a DelVideosReqPayload, a FileReqPayload, a payload object with encry, resol and fps set, and a ListFilesReqPayload. The same pattern appears in BaseCoapApi's newBoolCommand and newInfoCommand, in CoapApiV1 and in CoapApiV4. Those are all moving to setCallback, and their doc comments now say "payload" instead of "tag".

The setter on Command is being renamed to setCallback. Whether setTag disappears from Command or stays for a while still needs a look. Either way this class has to switch so every API version attaches its body the same way. I could leave setTag here as an alias, but two names for one slot invite drift. Consistency with the sibling classes matters more. The new name does not obviously describe a request body, which is unclear, but it is the name Command now exposes. So I use it as is and keep the old one out of this file.

The behaviour must not move. Several settings have to stay as they are:
- get_videos keeps its 20 000 ms reply timeout and 50 000 ms resend interval.
- view_video keeps priority 3 and its 20 s reply timeout.
- view_img keeps its 20 s setTimeout.
- The IPC id command keeps message id -1 and port 8090.

The payload is set before the listener in each case that has a listener, and nothing here depends on that order. I also need to check that whatever reads the attached object when serialising the request reads the same field the new setter writes. If a getter somewhere still reads an old tag field, bodies would silently go out empty.

A test should build each of these commands and check that the serialised request carries the expected body: the video list for del_videos, the file name and index for view_video, and the id for the IPC request. It should also check that the timeouts and priorities above are unchanged. A compile of all API versions against Command confirms that no call site was missed.